The per-enemy fire tracking in the targeting code stores bullet power under misleading names. DangerStats keeps it in `value` and `lastValue`. Bin keeps the last and smoothed fire power in `width` and `guessFactor`. The hit listener's callback is named as if it updated bins rather than reacting to a detected shot. Rename all of these to say they hold fire power, with no change in behaviour, so readers stop misreading the danger and wave timing logic.

Today DangerMap computes arrival ticks from DangerStats. getTime uses the confirmed `time` and `value`. getDangerTime uses the predicted `lastTime` and `lastValue`. The future-wave builder passes `stats.value` into a BulletSnapshot as the power argument. When a new wave is spawned, `lastValue` is overwritten with the fire power. Every one of these fields is a bullet power passed to ArrivalTick.advanceTime, which derives the travel time. Calling it "value" hides that. Bin is worse: `width` and `guessFactor` read like guess-factor binning terms, yet BinRange returns them as the last and smoothed fire power, each capped by the robot's energy.

I'm renaming rather than wrapping in accessors because the fields are already public and read directly across several classes. A pure rename keeps the arithmetic identical, including the 5/6 rise versus 0.5 fall smoothing and the 3.0 refresh defaults. The rename touches DangerStats, Bin, BinRange, WaveHitListener and its HitListener interface method, now onFireDetected, plus DangerMap's getTime, getDangerTime, wave spawning and the future-wave construction. Any other implementers or callers of the listener method probably need the same rename, and I should search for them. Comments mentioning "value" or "guess factor" get updated too. A test only needs to confirm unchanged results: after refresh, getDangerTime and getTime give the same ticks as before, and a detected fire updates the confirmed and predicted power equally.